The unsubscribe-reason screen only calls the superclass onResume when the channel lookup succeeds. When the channel ID is unknown, the screen closes itself without the base activity's resume ever running. Android requires that call, and skipping it can crash or leave the base activity's state inconsistent. Resume must always run correctly.

Right now onResume in ShopUnsubscribeReasonScreen fetches the shop controller and looks up the channel from the intent's EXTRA_KEY_CHANNEL_ID. It calls super.onResume() only in the else branch, after confirming the channel exists. On the unknown-ID path it logs and calls closeMe() but never calls through to ValtevoActivity's onResume. Android expects Activity.onResume to be called, probably raising SuperNotCalledException. Whatever ValtevoActivity sets up there would also be skipped.

I'll call super.onResume() unconditionally at the start, the usual pattern, and drop the else branch. Putting the call before the early exit means closeMe() then runs on an activity that has resumed normally. I could instead add the super call to both branches, but that duplicates it for no gain. A test should open the screen with an ID that matches no channel and check that it closes cleanly without a lifecycle exception. It should also check that a valid ID still resumes normally.